When a word sheet is closed with back, a swipe down or a tap outside, its text-to-speech engine stays alive. Each opening creates a new engine, so these leak. The engine should be released however the sheet is closed, not only on one path.

The sheet creates a TextToSpeech instance when it opens and sets the language for the chosen accent once onInit reports success. The existing test closes the sheet with sheet.dismiss() and never checks what happens to the engine afterwards. The common ways a user actually closes a bottom sheet are back, a swipe and a tap outside. These go through cancelling the dialog, and they probably skip whatever code now releases the engine. I want the shutdown in a hook that every close path passes through, probably the dismiss or view-teardown callback. Adding a separate cancel handler would still leave other paths uncovered.

Edge cases need a look. The sheet might close before onInit fires, shutdown could be called twice if more than one hook runs, and the engine field might be null. The release should tolerate all of these. In the test, I replace the plain dismiss with sheet.dialog!!.cancel(), settle, and then assert that the last ShadowTextToSpeech instance reports isShutdown. The home screen's word sheet test gets the same check, so both places that open the sheet are covered.